The card wallet screen and the 还款 tab have two problems. Tapping a card row while the list is reloading (for example during a pull-to-refresh) does not open the tapped card as it should; the rows on screen should keep working until the new reply arrives. Also, once several cards have a repayment plan, every selected row shows the dates and amount of whichever plan came back last, not its own. In the wallet screen, a plan made from a card's detail screen does not mark the card as selected at all. Each planned card should show its own plan.

Today `requestDatas` assigns a new empty `datas` list on every call, but the adapter only gets a list after a successful, non-empty reply. During a reload the adapter is still drawing the old rows while `datas` is already empty. A tap then resolves its position against the wrong list, so the tapped card does not open. The plan display has a similar cause. `onActivityResult` stores whatever intent arrives in the single `i_intent` field, even when the result is not OK, and `getView` reads dates and amount from that one field for every row in `selectId`. The newest result therefore paints every selected row, and a cancelled result can leave it null. In KabaoActivity, the path that opens the card's detail screen uses plain `startActivity`, so no request-code-1 result ever comes back and the card is never marked.

For the list, I keep one `datas` list for the life of the screen rather than copying it or blocking taps while loading. The adapter and the click handler then always agree, and the stale rows stay usable until the reply refills them. I still need to check that the reply handling clears and refills this same list instead of assigning a new one, or the problem just moves. For the plans, I replace `i_intent` with a map from card id to result intent. An entry is written only in the OK, request-code-1 branch, next to `selectId.add`, and `getView` looks up the row's own id. Putting both under the same condition means any id in `selectId` has a map entry. Results that are cancelled or carry another request code no longer touch what is displayed. The detail screen switches to `startActivityForResult` with request code 1 so its plan result reaches that branch.

HuankuanFragment has the same `datas` reassignment and the same single `i_intent`, so it gets the same treatment. The existing `selectId` check that blocks reopening a selected card should keep a card from being planned twice, so one intent per id is enough.

Tests should cover both cases. One pulls down on the list with a slowed card-list reply, taps a row mid-reload and expects that card's bind id in the started intent, for both the wallet activity and the 还款 fragment. The other plans two cards with different dates and amounts, checks that request code 1 was used, and checks that each row shows its own values.